When a check-ins bean has no association id, the view model is supposed to react when the check-ins data finishes loading, but that handling never runs, and triggering the load a second time can crash. The loaded result should be processed every time it arrives, repeated loads should work, and nothing should keep running after the screen is gone.

When checkInsBean is null or its associationId is null or empty, the code calls refreshResult.addSource(checkInsResult) with a fresh lambda that forwards to onCheckInsLoaded. But refreshResult is a private MediatorLiveData, and a MediatorLiveData only subscribes to its sources while it has an active observer of its own. Probably nothing observes refreshResult, so the source is never subscribed and onCheckInsLoaded is never called. There is a second problem: the lambda captures the view model, so each call probably builds a new Observer. MediatorLiveData.addSource throws when the same source is added again with a different observer, so running this path twice would fail.

My fix keeps refreshResult active for the life of the view model. I register a no-op refreshObserver with observeForever in init and remove it in onCleared before calling super, so the observer does not outlive the view model. I also store the forwarding observer in a checkInsObserver field and pass it to addSource. A repeat call then adds the same pair, which MediatorLiveData ignores instead of throwing. Exposing refreshResult for the fragment to observe would also make it active, but that ties the loading logic to the UI lifecycle. The refreshTrigger branch is left as it is. Tests, using an instant task executor, should check three things: a value emitted by checkInsResult reaches onCheckInsLoaded, two loads in a row do not throw, and refreshResult has no observers after onCleared.